The KeyBank payment screen and other Compose screens get their ViewModels from the plain `viewModel()` default, which does not go through Hilt. ViewModels with injected dependencies therefore cannot be supplied. Each screen's default ViewModel should come from Hilt so injection works consistently across the payment flow.

Right now `KeyBankScreen` defaults its `model: PaymentViewModel` parameter to `viewModel()` from the lifecycle compose artifact. That factory only builds ViewModels it knows how to construct on its own. It does not resolve Hilt bindings. As the ViewModels move to constructor injection, the default would probably fail at runtime, or it would bypass the injected graph. The fix is to swap the default to `hiltViewModel()` and import it from the hilt navigation-compose package. Keeping the parameter with a default, instead of always passing a model from the caller, still lets previews and tests hand in their own instance.

The same swap is needed on every screen that defaults a ViewModel: `PaymentPickTypeScreen`, `LastScreen`, `SplashScreen`, `EditPayerScreen` and `PayerFormScreen`. Screens that share `PaymentViewModel`, here `KeyBankScreen` and `PaymentPickTypeScreen`, get their instance scoped to the back-stack entry. Whether they should share one instance still needs a look. The hilt-navigation-compose dependency has to be on the classpath. The ViewModel classes probably need `@HiltViewModel`, and the activity needs Hilt entry-point setup. A test should render `KeyBankScreen` under a Hilt test rule and confirm that an injected `PaymentViewModel` is obtained.